In GameListHandler, the response handlers onGetGameTabList and onGetMainPage parse the server's reply into a local variable named as if it were a request. A reader following the code has to stop and work out that this object holds the parsed response, with its header code, message and game lists. This matches naming confusion being cleaned up elsewhere, such as a count of selected games called "games". The local should be named for what it holds, so the handlers read correctly at a glance. Behaviour must stay exactly the same. This is a readability-only rename.

Both onGetGameTabList and onGetMainPage take respData, parse it into a GetGameTabListResp or a GetMainPageResp, and store the result in a local called req. Everything after that reads from this object. It null-checks it, pulls header.code and header.message, walks topGames, popularGames and newGames (or topGames and gameCircles in the main page case), and builds the CFGameInfo from cfGameId, cfGameName and cfGameDesc. The type and the parameter both say "response", so the name req contradicts both and hints at a request object that is not there.

I'll rename the local to resp in both methods and update every use: the null check, the header reads, the loop sources and the CFGameInfo arguments. I'm keeping the rename local instead of also touching the loop variables item, item2 and item3, or glist and gc. Those names are bland but not misleading, and renaming them would widen the change without fixing any real confusion. I'm also not adding anything, and not changing the null-handling, the setTotalPages(0) on a nonzero code, or the parse helpers each method calls. One uses parseRespData and the other uses parsePbData. That difference is odd, but changing it would change behaviour, so it stays as it is.

The risk is missing a reference, which the compiler would catch. Shadowing is a smaller risk: I need to check that no other variable or field named resp is in scope in these methods. In onGetMainPage, ret and msg are declared before the if and assigned inside it. Their later use beyond the if still needs a look, but the rename doesn't touch it.

No test should need to change, because behaviour is identical. Existing tests that feed respData through these handlers and check the cached best, hot and new games, the CF game info, and the callback's code and message should pass unchanged. That is the check that the rename changed only names.